The chorus item binding class, like its sibling item and score bindings, refers to the data binding library through short, unclear names for the component type, the included-layouts type and every base-class method it calls or overrides. It does not line up with the data binding API the rest of the app builds against, so it is hard to read and does not fit the library's expected overrides. I want it to use the library's own types and lifecycle methods, and to fully meet the base class contract, while keeping its runtime behaviour the same: no values bound, only the dirty mask reset.

Today ChorusItemBinding takes an `f_2` as its binding component and declares its includes as `i_2`. It builds its bindings array through `ViewDataBinding.B` with six slots and the static id map. In the private constructor it calls `M(view)` and `y()`. It overrides `O`, `k`, `w` and `y`, and `y` ends with `H()`. From what each one does, these match the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Nothing in the file shows what the short names are. Code written against them cannot line up with the real `ViewDataBinding`, whose overridable methods carry the standard names.

My plan is to rename each one to its library counterpart in place rather than rewrite the class. The cast order in the super call is deliberate: indices 4, 5, 2, 3 and 1 go to the base in a fixed order, and the comment warns that each cast must match the view at that id. I leave that call and the `sViewsWithIds` entries as they are. The dirty-flag logic also keeps its shape. `executeBindings` only zeroes `mDirtyFlags`, `hasPendingBindings` reports a nonzero mask, and `invalidateAll` sets the mask to 1 before requesting a rebind. I update the javadoc that cites `k()` so it names `executeBindings()`. `IncludedLayouts` is probably the nested type on `ViewDataBinding`, reachable through inheritance, so no extra import should be needed. That still needs checking against the library version in use.

Once the class extends the real base, the abstract `onFieldChange(int, Object, int)` probably also has to be implemented. This layout observes no fields, so returning false is the honest answer. `setVariable` keeps returning true exactly as it does now, because I am not changing behaviour here. The sibling bindings for cover, score and alarm time use the same names and need the same treatment in the same pass, or the build breaks. Callers that construct these bindings with the old component type, and the `ChorusItemBindingBase` constructor, also need a look, since the base must now accept a `DataBindingComponent`.

A test should inflate the chorus item layout and bind it through the constructor that takes the component and the view. It should then confirm that each base-class field holds the view for the expected id, so a swapped index shows up as a failure. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings are executed, and that `invalidateAll` makes it true again.